The Z-Wave configuration parameter edit screen has several bugs. Typing a number that is too long to parse into the value dialog crashes the app. The value can't be changed from the edit control on a lone range variable. Tapping a row whose selector is hidden still toggles it. Controls seem to pile up when the view is recreated. Out-of-range input should be clamped to the variable's range instead of crashing, and each interaction should behave as the user expects.

Today the dialog's callback parses the text with toLong(), so anything that is not a valid long throws. With a numeric input type, that mostly means values too large for a long. I'll use toLongOrNull. When parsing fails, I'll fall back to variable.from if the text starts with "-" and to variable.to otherwise. The existing max with variable.from, plus the upper clamp that probably follows, then keeps the result in range. This matches the intent of the comment about 150 becoming 99. I prefer this to rejecting the input, because it treats a huge number as "too big" and a huge negative as "too small".

The row click handler always calls performClick on the controller. For a lone range variable, the selector is hidden and the code notes it cannot be unchecked, yet a row tap would still toggle it. I'll guard the click so it only runs when the controller is VISIBLE. The lone range layout shows the title and current value, but its edit control has no listener. I'll wire it to showChangeVariableValueDialog with the variable and its current value.

variableControls.controls probably outlives the view, so onViewCreated should clear it before rebuilding to avoid stale controls.

Tests should check that an oversized positive input clamps to to and an oversized negative one to from. They should also check that tapping a row with a hidden selector changes nothing, and that the lone range edit opens the dialog.